Each time the keyboard hides on the sales screen, a delayed UI task is scheduled on a new Timer that is never cancelled. That Timer's background thread lingers after the task has run. Each timer should clean itself up once its single task has fired, so threads don't pile up over a session.

In onKeyboardHide, the code builds a fresh java.util.Timer and schedules a DelayedUiTask on it with a 400 ms delay. A Timer keeps its own background thread alive until cancel() is called or the Timer is garbage collected. Nothing cancels this one, so every time the keyboard hides, another idle thread is left behind. I keep the delay and the DelayedUiTask as they are. I hold the Timer in a local and schedule a TimerTask wrapper that runs DelayedUiTask's run() and then calls cancel() on that same timer. Calling cancel from inside the timer's own task is allowed: the running task completes and the thread then ends.

An alternative is to keep a single Timer as a field and reuse it. That adds lifecycle handling in onDestroy, though, and still needs pending tasks cleaned up. Probably a Handler postDelayed would suit the UI thread better, but it would change how DelayedUiTask is used, so I leave that alone. The wrapper needs the java.util.TimerTask import. A test should show the callback still fires after about 400 ms and that no Timer thread stays alive afterward.